The fetch flags in the hf package live in a standalone holder class, separate from the experiments.ExperimentConfig that holds the flags in force. The in-force experiment flags should be usable directly wherever fetch settings are needed, with sensible defaults when nothing overrides them. The fetch-job test must keep compiling and still control the refresh interval.

Today hf.ExperimentConfig is a concrete class that wraps a FetchSettings passed to its constructor and returns it from settings(). Because of that, the experiments.ExperimentConfig interface, which carries the in-force flags, cannot stand in for it, so callers need a separate wrapper object. I am turning hf.ExperimentConfig into an interface whose settings() method has a default: a 60-minute refresh and no Phenotype dark launch. experiments.ExperimentConfig then extends it alongside hf.c_2. I prefer an interface over keeping the class and having the experiments type subclass it, because experiments.ExperimentConfig is already an interface and cannot extend a class.

Once the constructor is gone, ClientParametersFetchJobTest can no longer write new ExperimentConfig(new FetchSettings(refreshMinutes, false)). I am adding a small flags(refreshMinutes) helper that returns an anonymous implementation overriding settings(). That way each test keeps its own refresh interval rather than silently falling back to the 60-minute default. Other places that call the old constructor probably also need the same fix and still need a look.